The security service lacks several operations that new screens and jobs need. The e-mailed password-recovery link has no way to set a new password for a known user id. Self-registration has no way to confirm the account from the e-mailed link and release the user. There is also no lookup of a user entity by login, no lookup of members across several areas at once, and no way to tell which of a set of users are administrators. Screens holding java.util.Date values need the audit search too. These should follow the rules the service already applies to blocked and inactive users.

The service already has a lookup by e-mail that trims its input and goes to `usuarioDAO.getByMail`, a per-area member lookup through `usuarioAreaDAO.findUsuariosByArea`, and a `findAuditoria` taking `LocalDate` bounds that passes them to `usuarioAuditoriaDAO.findAll`. It also has password and unblock flows keyed by login, such as `desbloqueiaUsuario`. The recovery and registration links carry a user id, not a login, so I need operations keyed by id. Several callers also need list-based queries that the service cannot answer today without one call per item.

For the audit search I add a `java.util.Date` overload that converts each bound to a `LocalDate` through the system default zone and delegates to the existing `LocalDate` version, so the filtering logic stays in one place. A null bound stays null, which keeps the open-ended search working. The interface gains the `LocalDate` signature so both forms are part of the contract. I still need to check how the interface's existing date-based signature lines up with the implementation.

The login lookup mirrors the e-mail one: a null or blank login returns null, otherwise the trimmed value goes to `usuarioDAO.getByLogin`. `findUsuariosByAreas` and `findIdsAdministradores` return an empty list for a null or empty input rather than calling the DAO. That avoids an empty IN list and gives callers a list they can add to. The DAO methods `getByLogin`, `findUsuariosByAreas` on the area DAO, and `findIdsAdministradores` on the profile DAO have to exist. I still need to check each one and add or write the query where it is missing.

`resetPasswordById` loads the profile with `getExtensaoPerfilByUsuario`. It refuses a missing user, an inactive one, and one that is blocked where `isBloqueadoDesfazivelPorEmailFlag` is false, which I read as an administrator's block. It then requires a non-empty password and a matching confirmation, using the same messages the existing flows use. It stores the hash through `usuarioDAO.saveSenha` with `MD5Utils.transformToMD5`, as elsewhere. If the user was blocked, it clears `bloqueado`, saves the profile, and zeroes `falhasAutenticacao` on the attached user. Because the method is `@Transactional`, that last change should be flushed, though I want to confirm the user entity is managed at that point. An audit entry is written with `EVENTO_LOGIN` and the caller's IP.

`confirmarCadastroPendente` is simpler: it refuses a null id, a missing user and an inactive one, then lifts the block if one is set and writes an audit entry. It does not test the e-mail-undoable flag, since a self-registered user is expected to be blocked pending confirmation. I also want to confirm how such a user is blocked at registration, so that this only releases the accounts it is meant to.

Tests should pin down the following. For reset: a null id, an unknown user, an inactive user and an administrator block each throw. A mismatched or empty password throws before anything is saved. A failed-login block ends with `bloqueado` at 0 and failures at 0, and an unblocked user keeps its profile untouched while the password changes. For confirmation: a blocked user is released and an unblocked one is left alone. For the list lookups: empty input never reaches the DAO. For the Date overload: nulls pass through, and a date near midnight maps to the expected local day.